The deprecated static inflate and bind helpers on WidgetViewholderItemBinding, and on the other generated binding classes, call ViewDataBinding through the cryptic entry points g and a. Those helpers should go through ViewDataBinding's descriptively named inflate and bind entry points, so every binding class reads consistently and stays in step with ViewDataBinding's current API.

Right now the two deprecated inflate overloads in WidgetViewholderItemBinding call ViewDataBinding.g. They pass the inflater, LayoutIds3.item_widget_viewholder_item, the root (or null), the attach flag (or false), and the component. The deprecated bind calls ViewDataBinding.a with the view, the layout id and the component. Each result is cast to WidgetViewholderItemBinding, so a binding of any other type fails with a ClassCastException.

I'm moving these calls to inflateInternal and bind, which are the names the sibling binding classes are switching to as well. The inflate calls keep the same argument order. The bind call is the part that needs care, because its parameters are reordered to component, view, layout id; swapping them wrongly would likely not compile or would bind the wrong thing. The cast and the layout id stay as they are. Other generated bindings need the same edit; ActivityLockscreenBinding also moves from LayoutRes to LayoutIds3 for its layout id. A test should check that bind on a view inflated from this layout returns a WidgetViewholderItemBinding, and that both inflate overloads still honour the root and attach arguments.